In the adapter for the "collected my content" message list, the avatar and cover thumbnail loading passes a context from a method named `e()`. It is unclear what that method is or whether it still resolves against the current base adapter. That makes the file hard to read and risks it failing to build. The three image loads should take their context from the adapter's standard context accessor. The image URLs, placeholders, corner radius and cover sizing should behave exactly as they do now.

In `convert`, the adapter makes three image-loading calls. When the item has user info, `ImageLoadUtils.loadCircle` loads the avatar as the media host prefix (from the `gateway.media.url` system property, with a default) plus `getHeadAvatar()`. When there is no user info, `loadCircle` loads the `R.drawable.head` resource. When `item.getCover()` is non-null, `loadRoundSmall` loads the cover with a 2.5f radius and the cover width and height. All three pass `e()` as the context. That name says nothing, and I can't rely on it being a stable member of `MylBaseQuickAdapter`.

The base quick adapter probably exposes `getContext()`, so I'll use that. It keeps this adapter consistent with the library's convention. The alternatives are pulling the context from `holder.itemView` or injecting one through the constructor. The first adds noise to every call. The second changes how callers build the adapter. `getContext()` is generally valid only once the adapter is attached to a RecyclerView. Binding happens after attachment, so calls inside `convert` should be fine. Everything else stays untouched: the URL prefix, the placeholders (`R.drawable.head`, `R.color.devider`), the radius and the cover dimensions.

Other adapters may still call `e()`, so I still need to search for them and fix them the same way. The entity type changes happening alongside this one don't touch these call sites. A test should bind three cases and check that each image load gets a non-null context and the same URL or resource as before: an item with user info, an item with null user info, and an item with a cover.